When a help page links to a file that is not a page, the exported help site only carries that file along if it is a picture the help book can measure. A link to something like an SVG plan therefore breaks on the site, and in the viewer it does not open. Any linked file the help checks accept should be copied and should open, the same way linked pictures already do.

Today HelpSiteExporter walks each page's link and image nodes and resolves them with HelpBook.resolvePath. It keeps a target only when book.getImageSize returns a size. For shown images that test is redundant, because the checks already stop the export when an image cannot be drawn. For links, though, it wrongly drops any file the book cannot draw. HelpViewer uses the same image-size test to decide whether a link opens in the browser. I'll change the export condition to: the resolved path is not a page, and the book's source can locate it. The viewer should instead key on getResourceUrl being non-null, so both agree on "any other file of the help". The export comment needs updating to match.

The test to extend is the one that copies a linked picture. It becomes about files in general. Alongside the PNG it writes a bare SVG and links it from GeneralOverview.md, then asserts that out/images/plan.svg exists after export as well as the PNG.